On the edit-audio/video screen, leaving or stopping playback releases the video player but leaves the separate media player (probably used for audio) holding its resources. Also, when setting up the save options fails, the screen silently stays open. The user should instead be told that saving failed, and the screen should close.

At present, stopPlayer checks mPlayer for null, calls unInit on it, and then sets it to null. That makes repeated calls harmless, but mMediaPlayer is never released there, so its native resources stay alive after the screen stops playback. I'll release mMediaPlayer in the same null-guarded way and then null it, which keeps the method safe to call more than once. I'll also update the doc comment so it names both fields. Putting this in stopPlayer, rather than in each call site, means every path that already stops the player also cleans up the media player.

In the save flow, the catch around building videoProcessOptions and setting the output parameters only prints the stack trace and returns. The user gets no feedback and is left on a screen that cannot save. I'll show a short Toast saying the save failed, then finish the activity before returning. finish probably leads to lifecycle callbacks that call stopPlayer, which is one more reason to keep that method idempotent. A test should check that calling stopPlayer twice does not throw, and that a failure in setOutputFilePara ends the activity.